The verification-code screen still reaches user state, password hashing, AES encryption and the device identifier through helpers with unclear names. The other login flows (password login, the change-password dialog, WeChat login) are moving to shared, readably named equivalents, and the repository's send-code call is being unified under one SMS method. This screen needs to follow so all login paths use the same helpers and the project keeps building. Code login, password-plus-code login and sending a code must behave exactly as they do today: the same payloads, the same token and user-info storage, and the same "516" channel.

In this activity the button handler branches on `flagType`. In branch 0 it builds a `VerificationLoginBean` and in branch 1 a `LoginBean`. The parent id comes from `OooO0o.OooO0Oo()`, the device token from a factory in the `o0oOO` package, and the password hash from `o0ooOOo.OooO0OO`. The JSON is encrypted with `o000000O.OooO0O0` and the literal IV string, then wrapped in `AesBean`. On success both branches store the token through `OooO0o.OooOO0O`, store the user info through `OooO0o.OooO0oo`, and navigate on. The send-code path encrypts a `CodeBean` the same way and calls `DataRepository.sendCode`. Every one of those helper names is opaque, and the same calls appear with different spellings across screens.

The need comes from the surrounding work. `LoginActivity` and `ModifyLoginPwdCallback` are switching to `UserStore`, `RequestSigner.md5Hex`, `AesUtils.aesEncrypt` and a `DeviceUuidFactory` under `com.pelritec.shiguang.utils`. `WXEntryActivity` moves its factory import to that package, reads `UserStore.parentId` as a property, and calls `sendSms` in place of `sendPhoneCode`. If this screen keeps `sendCode` and the old helper imports while the rest converge, it probably stops compiling or drifts out of step. The repository's method set still needs a look to confirm that `sendSms` is the single remaining name.

I'll make a mechanical, one-to-one substitution and leave the flow alone. The old user accessor maps to the `UserStore.parentId` property. Token and user-info writes map to `UserStore.setToken` and `UserStore.setUserInfo`. The hash maps to `RequestSigner.md5Hex`, and encryption maps to `AesUtils.aesEncrypt` with the same IV literal. The device token is read as `DeviceUuidFactory(this).uuid`. Folding the two login branches together, or moving the encrypt-and-wrap step into a shared helper, is tempting because the code is so repetitive. It would widen the change, though, and make it harder to check that the bytes sent to the server are unchanged. The untouched opaque calls (`OooOOO0.OooO0OO`, `o00Oo0.OooOO0`, `OooO0O0.OooO0oo()`) stay as they are, because nothing in this effort renames them.

The edge cases are about keeping semantics. `UserStore.parentId?.toLong() ?: 0L` keeps the null-to-zero default, but I need to check that the new property returns the same string the old accessor did, so `toLong` sees the same input. The device id still uses `!!`, so its failure mode stays the same. The `can_lottery == 0` flag call remains only in branch 0 and not in branch 1, exactly as now. The `info ?: return@OooO0o0` guard still runs before any storage write. `uuid` has to give the same value the old getter gave, or server-side device binding would see a new device.

Beyond this file, I'll check that no remaining callers import the `o0oOO` factory, the `o00Oo0O0` or `o00Oo0oo` packages, or the `sendCode`, `sendPhoneCode`, `loginByPassword` or `wxLogin` names. I'll also confirm that `md5Hex` and `aesEncrypt` really are the same functions under new names and not reimplementations.

A test should pin down three things. For fixed inputs, the encrypted `AesBean` JSON for each branch and for the send-code request must match what the old helpers produce. With no parent id stored, the payload must carry 0. A successful response must leave the token and user info in `UserStore`, and the SMS request must go through `sendSms` with "516".